When the record report screen is recreated after a rotation or after its process is killed and restored, the fragment shown in its content area is lost track of. This can cause duplicate or overlapping record fragments or a stale fragment reference. The screen should keep working with the fragment it already restored.

In initViews the activity reads the "toBettingOrAccount" extra and picks a title and a fragment (betting, account or withdraw records) for R.id.fl_content. It keeps those fragments in the fields bettingFragment, accountFragment and withdrawFragment. After recreation the FragmentManager re-adds the old fragment on its own, but those fields start out null. The later code probably creates a fresh instance and adds or replaces it. That leaves two fragments in fl_content, or a field that points at one that is not attached.

When savedInstanceState is non-null, I'll ask the FragmentManager for the fragment currently in fl_content and assign it to the matching field by type. This reuses what the system restored rather than fighting it. Tagging the fragments would also work, but findFragmentById needs no change to how they are added. I still need to check that the code below only creates a fragment when its field is null, since otherwise this lookup changes nothing. A test should recreate the activity for each of the three types and assert that fl_content holds a single fragment.